The splash screen does not build: it refers to the splash ad loader, the confirm listener, the login navigator and the data repository under package paths that no longer resolve, and its ad check calls AdPolicy in a form that probably no longer compiles. The app cannot start until the splash screen builds again.

SplashActivity imports SplashAdLoader, ConfirmListener, LoginNavigator and DataRepository from app.ad, app.listener, app.login and app.repository. Those classes now live in ad, listener, startup and repository, so the imports fail. I could add thin app.* aliases for them, but that keeps two names for each class. Pointing the imports at the real packages is simpler, and other callers are doing the same: SelectTimbreDialog now imports ConfirmListener from listener. The app.dialog.PrivacyPolicyDialog import stays as it is, and I still need to check that it resolves.

The ad check calls AdPolicy.shouldShowAd() as if it were static. AdPolicy probably exposes it through an instance, so the call becomes AdPolicy.instance.shouldShowAd(). A test should pin down the splash flow. Accepting the privacy dialog only runs LoginNavigator.navigate, which sets up the SDKs and starts no screen. When ads are enabled, SplashAdLoader closes at once with "no splash ad", so the splash should go straight on to its countdown.